The class-jobs test that covers class list, group chat details and teacher chat builds its own purchase request for class 201 and confirms it against the test server by hand. Other tests already share a helper for buying an item. This one should use that shared step too, so setup stays consistent and there is no second copy of the purchase logic to maintain.

Today, `classListGroupChatDetailsAndTeacherChat` creates a new user and then, before any UI steps, builds an xutils `RequestParams` for the direct-order endpoint. It fills in the login id from the "config" shared preferences, OBJECT_ID "201" and OBJECT_TYPE "20", signs the request with `SignUtil`, and runs it synchronously. It digs ORDER_CODE out of the nested RESULT_OBJECT JSON, then asserts that `AppHost.server().paid(code, "21")` succeeds. That is a lot of plumbing inside a test whose real subject is navigating to My Class and chatting. It also duplicates what `Tabs.buy(main, objectId, objectType)` already does for other tests, so the two copies could drift apart if the endpoint or response shape changes.

I'll replace the whole block with `Tabs.buy(main, "201", "20")` and keep the same object id and type. That leaves the imports for `SignUtil`, `JSONObject`, `RequestParams` and `x` unused, so they go, and the `Tabs` import comes in. I still need to check that `Tabs.buy` confirms payment the same way, including the "21" value passed to `paid`, and that it fails loudly if the purchase does not go through. The assertion that used to sit here has to live somewhere. The rest of the test, from clicking the second tab onward, stays as it is and should pass unchanged.